Several screens print raw ISO-8601 timestamps straight from the backend. This affects the pending team invitation's expiry, review dates, order dates and order event times. Users should see readable dates in their device locale, and the seller test should check that an invitation's expiry appears as a date.

Today PendingInviteCard builds its line as role · status · expires followed by invite.expiresAt as-is. ReviewCard, BuyerOrderCard and the order event timeline do the same with review.date, order.orderDate and event.eventTimestamp. Those fields hold the backend's ISO-8601 strings, so users see machine timestamps. I want one shared formatter in DateUtils that parses with OffsetDateTime and formats with SimpleDateFormat in the default locale. The default pattern is "MMM dd, yyyy", and event times get an hours-and-minutes pattern. If parsing fails, it returns the input unchanged, so odd values still show instead of crashing or going blank.

In SellerTest I add an assertion on the invitation row. It should match "employee · pending · expires" followed by a three-letter capitalized month, a two-digit day, a comma and a four-digit year. That checks formatting actually happened, but it assumes an English-like device locale.

The auth navigation fix (dispatching the emit on Dispatchers.Main and collecting undispatched) travels alongside this, and the test probably relies on it to get past the loading screen.